The infusion calculator's click handler wraps every spinner read in an explicit cast to Spinner, even though the spinner fields already offer getSelectedItem. The casts add noise and IDE warnings to code that does dose arithmetic. The same redundant casts should be cleaned up across the sibling calculator screens. The readings and the calculated results must stay exactly the same.

The handler reads five spinners: sp_peso_decine, sp_peso_unita, sp_mg_farmaco, sp_volume and sp_dosaggio. Each one is cast to Spinner, its selected item goes through String.valueOf, and the result goes to Double.parseDouble. The declared type of these fields already exposes getSelectedItem, so the cast does nothing. The same pattern appears in the related screens as an (Object) cast. That one is just as pointless, because getSelectedItem returns Object, and String.valueOf(Object) is chosen either way, never the char[] overload. I am dropping the casts and calling getSelectedItem directly, leaving the variables, the parsing and the arithmetic alone.

Behaviour does not change. An empty selection still turns into the string "null". The comments above each read describe that case and non-numeric items making parseDouble throw NumberFormatException, and that stays exactly as it is. The weight is still the sum of the tens and units spinners. I am not adding validation or restructuring the handler here, because this is a cleanup. The sibling calculators get the same treatment so the screens stay consistent. A test should fix a known set of selections and check that the computed rate is unchanged. It should also check that an empty or non-numeric selection still fails the same way it did before.